Null-safe equality checks in the listening planner, and in many other classes across the project, go through the project's own `Equality` helper. The Kotlin runtime already provides the same null-safe comparison. I want every such check to use the single runtime helper so there is one consistent equality path. Behaviour must not change: today's plays are still counted, and today's saved pick is still reused.

In `ListenPlanner`, two checks use `Equality.areEqual`. The first runs while scanning log entries: an entry counts only if its key starts with "play:" and its timestamp, converted through `zoneId`, falls on `today`. The second decides whether to reuse the stored pick: the saved parts must have exactly two elements, and the first must equal `now.toString()`. I will point both at `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I will do the same in `Night`, `BabyItem`, `MindItem`, `PackEntry`, `Account`, `WeeklyReportBuilder`, `MapValueCollection`, `OnboardingRedirect` and `CareStrings`.

The runtime helper returns true when both sides are null, false when only one is null, and otherwise calls `equals`. I expect `Equality.areEqual` behaves the same, but I still need to confirm that before relying on it. The null cases matter here: `parts.get(0)` could be null, and the redirect passes a null route when there is no destination. Whether `Equality` can then be deleted depends on the remaining callers, which still need a look. A few comments still name `Equality` and should be reworded. A test should pin down two things: plays with a matching date are counted, and a stored pick dated today is reused while one from another day is not.